The prescheduled-ride validation listener calls things on the map activity and its ride controller that no longer line up with what those classes offer. It needs to use the activity's real rider config, travel-reason popup, ride-request creation and prebooking views, with the same behaviour as before.

Right now `MapRideValidationListener` reads `activity.rideConfig`. It calls static helpers on `MapActivity` and passes the activity in. It also takes the timeslot method from `rideController.getRideState()`. The sibling code, for example `ScheduleConfirmClickListener`, gets the selected timeslot method through `getPrebookingViews()`. So I'll read it there and read the flag from `riderConfig`. The listener already holds the activity, so I'll call instance members on it (`showTravelReasonPopup`, `createBookRideRequest`). I won't bring back static wrappers that only forward the activity. I still need to check that these members exist and are visible inside the package, and that `createBookRideRequest` takes (request, address, null, method) in that order.

The branch logic must stay exactly as it is. When the popup flag is on, the impression is logged and a `TravelReasonListener` gets the address, and no session is sent from here. When it is off, `activity.rideSession` is assigned first and then sent. A test should pin down both branches: the popup is shown and no session is sent, or the stored session is sent with the prebooking views' selected timeslot method.